The drug leaflet screen no longer builds. It calls presenter and adapter methods under names that no longer match: the leaflet request, the footer added to the leaflet list, and the follow-up request after a commonly-used-drug update. Several of its overridden view callbacks also carry names the view contracts no longer declare, including the buy-now order result and a group of empty loading and result hooks. The screen should compile against the current presenter, contract and list adapter, and keep its behaviour: request the leaflet, show the footer, route order results, and chain the update into the order request.

Right now the activity asks the presenter for the leaflet through `searchDrugManuals` when a `drugInfo` extra is present. It attaches the footer view with `manualAdapter.l(...)`, an unclear name. In `onCommonlyUpdated` it forwards the drug id and `v.data` as a string to `loadOrderDetail`. It also overrides `showBuyNowResult` and five empty hooks named around "exchange" (`showExchangeRecordsLoading`, `showExchangeToResult` and others). Because these carry `@Override`, any mismatch with the contract interfaces breaks the build. The sibling search screens still use the old `loadOrderDetail` and the short BaseQuickAdapter names too, so this activity is not the only one lagging behind.

I don't want to add shims or aliases in the presenter or contracts, because other screens are to use the current names as well. The fix is to rename each call site and override in place. The leaflet request becomes `loadDrugManual` with the same `DrugManualReq` arguments. The footer uses `addFooterView`. The order callback becomes `handleOrderResult`, and its code 2003 branch to address management stays as it is. The follow-up call becomes `handleUpdateCommonDrug` with the same two arguments. The empty stubs take the names the contracts now declare: `showTxConfigLoading`, `showDoctorApplyLoading`, `showRecordStatusLoading`, `showUpdateAllowanceResult` and `showUpdateAllowanceLoading`. Their bodies stay empty. I still need to check that none of the old names are left elsewhere in this class, and that every abstract method of the implemented views now has exactly one override.

The null guard around `drugInfo` stays, so without the extra no leaflet is requested. Beyond a clean compile, a test should pin down four things. The leaflet is requested only when `drugInfo` is present, and with the right fields. The footer ends up attached to the leaflet list. A result with code 2003 in `handleOrderResult` leads to address management. `onCommonlyUpdated` passes the drug id and data string through to `handleUpdateCommonDrug`.